Code that reads views from the withdraw screen's binding casts the binding to WithdrawBinding at every use. The casts are noisy and hide the real type. Callers should use the binding directly with its proper type, and the screens should behave exactly as they do now.

WithdrawActivity extends BaseBindingActivity<WithdrawBinding>. Even so, every access from inside the activity and from helpers like the drop-down click listener, the popup select listener and the callback dispatcher wraps binding in an explicit (WithdrawBinding) cast. In this listener, the default branch casts the target to WithdrawActivity and then casts again before anchoring the popup on layoutPixType. Probably the base class exposes binding without its generic type, so the compiler can't see the field as WithdrawBinding. Once the field is typed through the generic, the casts are redundant. I remove them and the now-unused WithdrawBinding imports.

This is mostly mechanical across several files. I still need to check how the base class declares binding and that the remaining DepositBinding casts on the deposit path still compile. Behaviour doesn't change. A check only needs to confirm that the build succeeds and the pix-type popup still drops down under layoutPixType.